When a user leaves the passenger "find" list screen while its data is still loading, the background request keeps running. It can then touch views and a progress dialog that are already gone, which risks crashes or a leaked window. Separately, when the load fails with error code "200", only a toast appears and the failure/reload area stays hidden, so the user has no way to retry. Loading should stop cleanly when the view is torn down, and this failure should show the reload option.

Right now the load starts with a fire-and-forget `new PageTask().execute()`, so the fragment keeps no handle on it, and `onDestroyView` only calls super. If the view is destroyed mid-request, the task's completion callback still runs against `loading_failure_layout`, the adapter and the progress dialog. I'll keep the task in a `pageTask` field. In `onDestroyView` I'll cancel it with interruption, null it, stop the progress dialog and drop `passengerFindAdapter`. Cancelling makes AsyncTask skip `onPostExecute`, so I don't need a view-null check in every branch of the callback, which is the other route the code points toward. I should still check whether `onPreExecute` or `doInBackground` touch anything that needs guarding, and whether `stopProgressDialog` handles a dialog that was never shown.

In the error path, the "200" branch only calls `appException.makeToast`. It should also make `loading_failure_layout` visible so the reload image is reachable, matching the other failure branch. A test should leave the screen mid-load and confirm nothing crashes and no window leaks, then force error "200" and confirm the failure layout appears.